The description fragment overrides lifecycle and argument methods under unclear short names (p0, t0, w0, y1) rather than the standard AndroidX Fragment API. Its comments refer to those names too, so the lifecycle is hard to read. It should use the regular Fragment callbacks and argument setter, matching the other fragments being brought in line, so the code reads and behaves as a normal Fragment.

Right now DescriptionFragment overrides p0, t0 and w0 and calls y1 from its factory. Judging by the bodies, they act as onCreate (calls super with the saved state), onCreateView (builds a DescriptionHolder and inflates valentine_description_fragment), onDestroyView (clears descriptionHolder) and setArguments (handed a fresh Bundle in create()). The names say nothing about when each runs, and the javadoc on descriptionHolder and the factory comment repeat the same opaque names. The sibling fragments (TasksFragment, StatFragment, BoatsUpgradeFragment) are getting the same rename to onCreate, onCreateView and onDestroyView, and r() becomes getContext() there. So I'll rename the overrides and the setArguments call here to match. I'm doing a straight rename, not adding wrapper methods beside the old names, so there is one obvious lifecycle path.

The behaviour should stay the same. The holder is still created in onCreateView, still nulled after super.onDestroyView(), and create() still gives each instance its own empty Bundle. I'll update the comments so they name the real callbacks. Callers using p0, t0, w0 or y1 elsewhere probably need the same rename, so I'll search the project. A useful test drives the fragment through creation and view destruction. It should check that descriptionHolder is non-null after onCreateView, null after onDestroyView, and that create() sets non-null, separate argument bundles.